When the battle screen marks the targeted enemy, or every living enemy for an all-target action, the marker image is drawn with a bare number as its anchor. A reader cannot tell how the marker is aligned. The anchor should be spelled out clearly, and the marker must appear exactly where it does now.

In Battle, the targeting branch draws cached image 98 next to each living target sprite. It does this once for `targetEnemy` when `singleTarget` is set, and otherwise once per enemy up to `enemyCount` whose `hp > 0`. It passes 20 as the anchor to `graphics.drawImage`. That literal is the MIDP anchor flags combined, since TOP is 16 and LEFT is 4, so the marker's top-left corner sits at the sprite's x plus 20 and at its y minus half its height. Nothing is broken. The number simply hides intent, and it reads too easily as another pixel offset next to the `+ 20` on x.

I'll write the anchor as `Graphics.TOP | Graphics.LEFT` at both call sites. That is the same value, so the drawing position does not move. I'm not adding a local constant, because the named flags from the Graphics API already say what's meant. Other drawImage calls in the file may use bare anchors as well and are probably worth a later look, but this change covers only the targeting marker. A check only needs to confirm that the marker renders at the same screen position in both the single-target and all-target cases.